The travel-index screen's message handler and its result handling compare against bare numbers: 100, 101, 102, 200, 1000, 2000, 9200, -1, 0, 5, 6, 7, 1100 and 1101. Nothing says which request each number belongs to. Several other screens in the square module repeat the same numbers. This makes it easy to mistake one protocol's code for another's, or to miss a case when a protocol changes its codes. Each case should instead refer to the code that the sending protocol itself defines. Behaviour must stay exactly the same.

Today the Handler in TravelIndexActivity switches on raw integers. Only the trailing Chinese comments say what each one means. Index loading comes from ZjyIndexProtocol as 100, 101 and 102. The anchor list comes from GetEmceeProtocol as 200. Like, follow and favourite come from InteractionProtocol as 1000 or 2000, and a like is told apart by arg1 == 2. The publish URL lookup answers with 9200 or -1. Publishing a picture answers with 0 or 7, a comment with 5 or 6, and a report with 1100 or 1101. onActivityResult also checks for result code 1000 from the image detail screen. Several protocols share this one handler, so the numbers are the only thing keeping them apart. A reader cannot tell whether 0 or 5 could also come from some other sender without opening every protocol.

The cause is that each protocol's codes are repeated as literals at the receiver instead of being referenced. I want every case label to name the protocol's own constant. Examples are ZjyIndexProtocol.ZjyIndex_SUCCESS, InteractionProtocol.SUCCESS with InteractionProtocol.LIKE for arg1, GetServerUrlProtocol.MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL, PublishProcotol.SUCCESS and FAIL, ChatProtocol.SUCCESS and FAIL, GetEmceeProtocol.GETEMCEE_SUCCESS, and ReportProtocol.SUCCESS and FAIL. ReportProtocol needs an import here. The result check should use ImageInfoActivity.REQUEST. I still need to confirm that it holds 1000, which is the code the image screen returns.

One alternative is a shared table of message codes for the whole module. That would separate the values from the code that posts them, and the protocols would still need to agree with it. Another is to leave the literals and add longer comments, but comments drift. Keeping the constants on the protocols means the sender and the receiver read the same field.

Java adds a check for me here. Case labels must be compile-time constants, so each referenced field has to be static final with a constant initialiser, or the switch will not build. I still need to look at each protocol to confirm this. Duplicate case labels are also a compile error. If two protocols turn out to use the same value, for example something else posting 0 or 5, the build will expose it rather than hide it. ChatProtocol.FAIL and InteractionProtocol.FAIL must keep sharing one branch, as 6 and 2000 do now. The fail and error cases from ZjyIndexProtocol must keep disabling iv_top and layout_action.

The same literals are repeated in other handlers, and they should move in the same way so the codebase stays consistent. DynamicActivity uses 3, 5, 6, 1000, 1100, 1101 and 2000. ImageInfoActivity uses 1000 with arg1 == 2, and 2000. SquareShareActivity and DriveTravelShareActivity use 2000 and 3000, where 3000 becomes InteractionProtocol.FINISH. TripActionInfoActivity uses 100, 101 and 102 from MapTravelProtocol, and 3 from AttendProtocol. Anything that posts to these handlers by hand, such as the chat dialog that triggers DynamicActivity's refresh, must keep sending the same value.

Runtime behaviour should not change at all, so a test should pin that down. The most useful check is that each named constant still equals the number the handler matched before. Examples are ZjyIndex_SUCCESS as 100, InteractionProtocol.SUCCESS as 1000 and LIKE as 2, ReportProtocol.SUCCESS as 1100, and the result code read in onActivityResult as 1000. A handler-level test can send each code in turn. It should assert the matching effect: the like view changes only for the like action, picture-publish success resets imageList and files, and index failure disables the map and activity entries.